The web paging screen still resolves "mod=redirect&" links through the old `unnamed.NetworkClient` helper, while other parts of the app are moving their HTTP calls elsewhere. Redirect resolution here should go through the app's own network layer, so there is one consistent HTTP path instead of two parallel clients.

When the intent URL contains "mod=redirect&", `WebPagePagingActivity` gets a `NetworkClient` singleton with `getInstance(this)` and calls `getRedirectUrl(intentUrl)`. If that returns null, the method returns false. The project is retiring `NetworkClient` in favour of `com.priravan.market.net.HttpEngine`; `BaseAppInfo` already swaps `NetworkClient.simpleGet` for `HttpEngine.simpleGet`. I am making the same switch here: take `HttpEngine.getInstance(this)` and call the same `getRedirectUrl` on it. I leave the local name `nc` as it is so the change stays small.

The key thing to check is that `HttpEngine` has a context-taking `getInstance` and a `getRedirectUrl` that keeps the same contract. It should return null on failure so the early `return false` still fires, and otherwise return the resolved URL. With the call moved, the `unnamed.NetworkClient` import can go. Other callers of `NetworkClient` probably need the same treatment. A test should confirm that a redirect link resolves to the same target as before, and that a failed lookup still makes this method return false.